The top-up screen breaks when it is opened without order arguments. Setting up the combined trip-items and wallet stream fails in that case instead of just leaving the wallet stream unfiltered. It should work both with and without order args, and keep seeding with the args when they exist.

Right now, when `walletArgs` is non-null, `orderChanges` is filtered through the `DispatchingLambda` argsFilter. In every case the stream passed to `combineLatest` is `orders.startWithItem(args)`, so with no args it starts with null, as the comment says it should. RxJava 3's `startWithItem` probably rejects a null item when it is called. That would make subscription setup throw exactly on the no-args path. Swapping null for some placeholder value would leak a fake order into `DispatchFunction(29)`. So I move the `startWithItem(args)` call inside the `args != null` branch, chained after the filter, and let the unfiltered stream have no start value.

The edge case is the no-args path. `combineLatest` will then not emit until `orderChanges` has emitted at least once. I need to check that the subscriber is fine with receiving nothing until then. The comment must also stop saying null is the start value. A test should check two things. With null `walletArgs`, subscribing must not throw, and the result is pushed once both trip items and an order arrive. With non-null args, the result is pushed as soon as trip items load, paired with the args.